The scalar response converters, such as the one for Double, are typed against an unclear body type, d0_2, and read its text through an opaque T() method. They should work with the standard Retrofit/OkHttp response body so the converter factory plugs into ordinary Retrofit setups and stays readable and maintainable.

Right now DoubleResponseBodyConverter implements Converter over d0_2 and builds its result with Double.valueOf(value.T()). I can't tell what d0_2 or T() are from their names. Retrofit's response converters are meant to take okhttp3.ResponseBody, so the natural fix is to retype the converter to Converter<ResponseBody, Double> and read the text with string(). That call throws IOException, so convert has to declare it. Converter.convert allows that, so callers probably aren't affected. The parsing itself stays the same: Double.valueOf still trims surrounding whitespace and still accepts "NaN" and "Infinity", as the doc comment says.

I have to apply the same retyping to every sibling scalar converter and to ScalarConverterFactory's responseBodyConverter and requestBodyConverter signatures. I also need to update the serialization factory and ResponseConverter, or the generics won't line up. Otherwise the project won't compile. A test should feed a ResponseBody holding " 1.5 ", "NaN" and "Infinity" and check the parsed values. It should also check that non-numeric text still throws NumberFormatException.